The binding classes in the consultation module look up their views through ids from a separate app2.ResourceIds holder, not from the module's own generated R class. That keeps an extra dependency alive and can let the ids drift from the real layout ids. The bindings should take their view ids from the app's R.id, so lookups match the inflated layouts.

The NoDataRefreshPageBinding static block fills sViewsWithIds, mapping four ids to slots 1 to 4 (slot 0 is the root): view_no_data, refresh, rv_list and bt_next. The ids come from ResourceIds in app2. I want them to come from com.norrinex.patient2qbj.R, because mapBindings compares these keys with the ids on the inflated views. That only works if both sides use the same resource table. Keeping a separate ids holder in sync by hand is fragile, so I'm switching to R.id rather than patching values inside ResourceIds.

The slot numbers must not change, because the constructor's casts index into the bindings array by slot. Only the id source changes. The same swap is needed in the sibling bindings in this package that import app2.ResourceIds, such as NoDataRefreshListBinding, RefreshListBinding, DoctorListBinding, InquirySchedulingBindingImpl, VideoPlayerBindingImpl and TitledScrollBinding. Every ResourceIds field they use needs an R.id entry of the same name, or the build fails. A test should inflate the layout and check that each slot resolves to a non-null view of the expected type.